When the user finishes onboarding and the screen immediately navigates away, the "onboarding completed" flag sometimes never gets saved. On the next launch the user sees onboarding again. The write should complete even after the screen is left and its ViewModel is cleared.

Today OnboardingViewModel.markCompleted launches prefs.setOnboardingCompleted(true) in viewModelScope and returns at once. The doc comment already admits the consequence. The caller probably navigates off the onboarding screen right after calling it, which clears the ViewModel and cancels viewModelScope. If the DataStore write hasn't finished by then, it is cancelled and the flag stays false. I want to keep the fire-and-return shape so the UI doesn't have to wait. Turning markCompleted into a suspend function would push the waiting onto every caller.

My plan is to launch in viewModelScope with NonCancellable as the context element. The job is then no longer a child of the scope's Job, so clearing the ViewModel doesn't cancel it. It is a single short write, so letting it outlive the ViewModel costs little. It still runs on viewModelScope's dispatcher. I'll update the KDoc to say the write is not cancelled when the ViewModel is cleared. A test should clear the ViewModel right after markCompleted, then confirm onboardingCompleted ends up true.